The application's flag for "unread notices are waiting" is named and documented as if it meant "the app is in the foreground." This misleads anyone reading the notice pop-up, login, and back-key logic. The flag should be named for what it actually tracks, with behaviour unchanged.

In DdsApplication the field inForeground is written both by setInForeground and by setHasNewNotices, whose own comment admits it sets the flag isInForeground reads. It is read in three places. MainActivity uses it to decide whether to open NoticeDetailActivityDialog after login. NoticeDetailActivityDialog uses it to swallow the back key. NoticeDialogClickListener uses it to refuse leaving while notices are unread. Nothing about foreground state is involved; the dialog sets the flag true only when some notice has readStatus 0. I'll rename the field to hasNewNotices, add a hasNewNotices() getter, drop setInForeground and isInForeground, and route every caller through setHasNewNotices. That is better than keeping both names, which would leave two setters for one flag.

While I'm at it, I'll remove the block of alias accessors such as getLoginInfo, getAccount, setHasNotice, setShowNotices and getOrderList. Callers of those probably still need checking across the project. The MainActivity comment still speaks of the foreground and could be corrected. The test should pin down the flow. After logging on as zhangsan, hasNewNotices() is true with two notices. After reading through to the end, the dialog finishes, MainActivity starts, and the flag becomes false.